The app boutique list adapter no longer compiles: its binding code still refers to the view holder's old field names for the logo and name views. Point the binding at the holder's current fields so the list shows each app's logo and split name as before.

In onBindViewHolder, the AppBoutiqueAppItemViewHolder branch loads the portal model's logo into ivIcon with ImageLoaderUtils.loadImageNoFade and the app_img_app_normal placeholder, and passes tvName to setSplitText. The holder's fields are probably being renamed to appLogo and appName. The category adapter's holder is moving the same way, from tvName, tvProfile and ivIcon to name, detail and logo. The old references therefore break the build. I only update the two references. The loader call, the placeholder and the setSplitText call keep their arguments.

The appType check on 5 and 3 and the matching click handler below stay as they are, so the comment about keeping them in agreement still holds. I still need to search for any other code that reads the holder's old names. A simple bind test should confirm that the logo view receives the app logo and that the name view shows the split app name.